The simple "open this screen" helper on AppRouter is named startActivity2. The "2" suffix is confusing. Callers such as AppInnerConfigActivity's router, environment-switch and key-operator buttons should use a plain startActivity name, so navigation calls read clearly and consistently across the app.

AppRouter exposes a static startActivity2(Context, Class<?>). It first checks ClickThrottle.trySecondThrottle() and returns early if that fails, then launches the given class. The name hints at a second variant without saying what makes it different, and it is used all over: the three buttons here, the about, order and reset-password screens, and CommonAppRouter in the side bar. I am renaming it to startActivity while keeping the signature and the throttle check as they are, so every call site behaves the same. I prefer a rename to adding a new method next to the old one because keeping both would leave the ambiguity in place.

I need to check that AppRouter has no existing startActivity overload with a (Context, Class<?>) shape, since that would clash. I should also confirm how CommonAppRouter gets its startActivity, because it may wrap or extend AppRouter and need the same rename. Then I will search for any remaining startActivity2 references, including Java callers. A compile is the main check. A quick manual tap on each button should confirm the same screens still open.